Notification dates in the list are wrong whenever sent_at carries a fraction of a second. An eight-digit fraction is read as that many milliseconds, which pushes the shown time hours off. The list should show the real send time, however many fraction digits the server sends.

Right now the adapter parses sent_at with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSS". SimpleDateFormat does not treat S as a decimal fraction. It reads all the digits as a millisecond count, so ".50000000" becomes fifty million milliseconds added to the time. Values without a fraction fail this format and go to the whole-seconds fallback in the catch, which works. Widening the pattern cannot help, because S is always milliseconds. So I normalize the string first: a regex cuts the fraction to its first three digits, or pads shorter ones with zeros, so ".5" becomes ".500". Then I parse with SSS. The regex only matches a dot followed by digits. A sent_at without a fraction is left unchanged and still falls back to whole seconds. A value matching neither format still throws, as it does today.

The same misparse is in NotificationFragment, where the newest date is picked, and in HomeFragment's parse of currentTime with a zone, so those get the identical replacement. Tests should check that an eight-digit fraction yields the expected wall-clock time, and that the notification with the newest sent_at is still chosen when its fraction is 500 ms.